Tapping "follow" on a row in the follow list, or on a row in the community message list, goes through the shared community click listener. That listener still refers to the old follow-list and message-community classes and to old presenter members, so the community screens no longer build against the reworked follow and message code. I want both follow buttons to work again: the tap should ask the user repository to follow that user, and the result should reach the same success and error handling as before. The request should still be tied to the presenter's lifetime so it is cleaned up with the screen.

Right now CommunityClickListener handles several row types by an integer type code. For the follow-list case it casts the helper's callback to FragmentCallback, takes its fragment as a FollowListFragment, and reads basePresenter as a followlist.FollowListPresenter. It calls repository.followUser and subscribes a CallbackObserver built from two FollowResultCallback instances, one for success and one for error. Then it adds the observer to presenter.disposables after casting to SubscriptionBag. The message-community case works the same way through MessageCommunityAdapter.MessageItemAdapter, MessageCommunityItem, MessageFollowCallback and MessageFollowResultCallback.

The follow list now lives in a follow package. There, FollowListPresenter extends d_2, keeps the view, and exposes a userRepository field instead of repository. FollowItem has also moved into that package. On the message side, the adapter now holds a CommunityItemDelegate with a listener field, and its rows are MessageCommunityContract objects. So most casts and field accesses in both branches point at something that has moved or been renamed, and that is the whole problem: the click logic itself is fine, only the names it reaches through are stale.

I'll keep the logic the same and just re-aim it. In the follow branch, the callback becomes MultiplexCallback and I read its target. The fragment is typed BaseFragment<*> because the base fragment is generic now. The presenter comes from the fragment's presenter property, and the request comes from userRepository.followUser. The message branch casts obj to CommunityItemDelegate, casts obj2 to MessageCommunityContract, reads the listener field, and casts it to CommunityFragmentListener. For cleanup, both branches add the observer to the presenter's d container directly instead of casting disposables to SubscriptionBag. The name d is unclear to me. I'm relying on it being the composite that the new presenter base provides, and that still needs a look on the MessageCommunityPresenter side too. I'm keeping the existing result callbacks, FollowResultCallback and MessageFollowResultCallback, with the same argument order. Rewriting the listener into separate per-adapter click handlers would be cleaner, but it would touch every other branch for no functional gain.

The null check on the callback stays, so a row bound without a listener still does nothing. The hard casts also stay. If the follow-list callback's target is ever not a FollowListFragment, or the fragment's presenter is a different type, the tap will crash just as the old casts would. The SubscriptionBag import goes away because nothing uses it any more, and the follow imports switch from followlist to follow, except FollowResultCallback, which stays where it is.

A test should tap follow on a follow-list row and on a community message row and check three things: followUser is called with that row's userId, the success path reaches the result callback with the row's position and the success code 0, and the observer ends up in the presenter's container. It should also check that a delegate with a null listener ignores the tap.